Opening AffiliateGiftListFragment from the main activity probably fails at injection time. Its injector module declares a subcomponent, but nothing registers that subcomponent's factory where Android injection looks it up by class. The fragment should be injected normally, like the other screens.

MainActivityFragmentBinderModule_BindAffiliateGiftListFragment lists AffiliateGiftListFragmentSubcomponent as a subcomponent of the installing component. That makes the subcomponent available, but it does not put its Factory into the class-keyed map of AndroidInjector.Factory that the dispatching injector reads. So a lookup for AffiliateGiftListFragment probably finds no entry, and the fragment is never injected. Several sibling binder modules have the same gap, and each needs the same entry for its own fragment or activity class.

The module is already abstract, so the lightest fix is an abstract @Binds @IntoMap method keyed with @ClassKey(AffiliateGiftListFragment.class), binding AffiliateGiftListFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. This assumes that Factory extends AndroidInjector.Factory, which still needs a look. A @Provides method would need a body and an instance for no benefit. A string-keyed map would work too, but the class key matches how the fragment is looked up. The MainActivityCN module registers the same fragment class, so the two modules must not be installed in one component, or the map keys would clash. A test should check that the fragment injects under each activity and that its fields are filled.